The order detail screen keeps two loading-dialog fields named dialog1 and dialog2, one for the purchase detail request and one for the delivery address request. The names say nothing about which request each belongs to. That makes it easy to dismiss the wrong spinner when someone edits one of the callbacks. Since the two requests can finish in either order, that mistake would close one spinner early and leave the other stuck. I'd like the fields named after the request they track, so the pairing is obvious when reading the code. Behaviour should stay exactly as it is now.

Right now the activity declares `dialog1` and `dialog2` as `Dialog` fields. `dialog1` is assigned from `LoadingDialog.ShowDialog(this,false,dialog1)` just before the `GetPurchaseDetail` call is enqueued. Both the `onResponse` and `onFailure` of that call dismiss `dialog1`. `dialog2` plays the same role for the `GetRepurchaseDeliveryAddress` call. An existing comment already says why there are two fields: each call needs its own dialog, because the callbacks can complete in either order and one dismiss must not close the other spinner. The logic is correct. The numbered names are the weak spot, since the reader has to check every dismiss against the enqueue above it to confirm it is the right one.

I'm going with a plain rename to `purchaseDialog` and `addressDialog`, matching the two requests. The other option the code suggests is merging them back into one shared dialog. That would bring back exactly the problem the comment warns about, where the first callback to finish hides a spinner the other request still needs. Adding a counter or some helper would be more machinery than this needs. The only defect is readability, so renaming is the smallest fix that removes it.

Every use of the old names has to move together. That means the field declaration, the two `ShowDialog` assignments, and the `dismiss()` calls in both `onResponse` branches and both `onFailure` branches. The fields are private, so no other file can refer to them and nothing outside this activity needs to change. I'll still search the class for any leftover `dialog1` or `dialog2` so the build doesn't break. I'm not changing the existing quirks: `onFailure` still shows `t.getMessage()`, which may be null, and the previous field value is still passed into `ShowDialog`.

A test should show that each spinner is dismissed by its own callbacks. Complete the address request first while the purchase request is still pending, and check that the purchase spinner stays visible. Then repeat in the opposite order. It should also cover the failure path for each request, so that an `onFailure` closes only its own dialog.